The "phone verified" finished step of the bind-phone flow shows and reports the wrong data. It reads the general country code and phone number from BackupSettings instead of the phone that was just bound. Its stats report also fills pver with a value parsed from DealPhoneManager's country code. The other bind screens send the local rule version there. The screen should show the bound phone, and the report should send the bound region, the bound number and the rule version as the other screens do. Without this, bind-phone stats from this step cannot be compared with the rest of the flow.

Right now the finished step sets its number label from BackupSettings' getCountryCode and getPhoneNumber. If either value is empty, it falls back to no code and the account's mobile. reportEvent pulls the same two settings, turns the region into an int with CountryCodeHelper.parseCountryCode, and sets pver from DealPhoneManager's getCountryCode. On the title click it finishes the activity, calls BindStateManager.init, and then clears the binding flag. VerifyCompleteHas1GActivity already takes pver from DealPhoneManager.getLocalTimeVersion converted to an int, so this step is one that does not match.

The fix is to read the bind-phone values, getBindPhoneCountryCode and getBindPhoneNumber, for both the label and the report. Region and pver both go through CountryCodeHelper.toInt, with pver taken from getLocalTimeVersion. On the title click, BindStateManager.getInstance replaces init, matching how VerifyCompleteHas1GActivity gets the manager before touching its static flags. I'm keeping the empty-value fallback exactly as it is. The comment on reportEvent needs to say that pver is the rule version.

I still need to check how toInt handles a null or empty string, because getLocalTimeVersion may return nothing on a fresh install. VerifyCompleteHas1GActivity guards that call with a TextUtils.isEmpty check, and this step has no guard. VerifyPhoneSetPwdStep has the same reads, the same init call and the same pver source, so it should change the same way in the same pass. A test should check three things. A bound phone stored in the bind-phone settings appears on the label. A missing code or number still shows the account mobile. The report carries the bound region, the bound number and the integer rule version as pver.